On the Meet screen, swiping away the last card fetches the server's next page of users. The "again" panel only appears once a later page comes back empty, so the user waits on a blank stack while pages load. When the stack runs out, the "again" panel should appear at once. Tapping it should deal the first set of cards again. If the server returns no users at all, the no-data view should show. This makes the end of the stack clear and predictable.

Right now the activity keeps a `page` counter. `loadPage` passes it to `meetApi.loadUserPage` and increments it after showing a non-empty list. When `onCardSwiped` sees `mDragCardsView` has no children, it calls `loadPage` again for the next page. An empty answer shows `rl_nodata` if it was page 1, and otherwise `rl_time`, the panel with `btn_again`. `btn_again` resets `page` to 1 before reloading. So reaching the end of the stack silently means "go to the network", and the again panel only shows after a round trip that comes back empty.

I'm dropping paging entirely rather than keeping the counter and just changing the swipe handler. With no next page to ask for, the counter has no job, and leaving it in would invite drift between what "again" deals and what the first load dealt. `loadPage` always asks for page 1. Emptying the stack makes `rl_time` visible directly. `btn_again` only hides `rl_time` and reloads. Because every load is now a first-page load, any empty or failed-ret response means there is nothing to meet, so it shows `rl_nodata`. The class comment needs rewording to match.

One edge case: if "again" returns an empty list, the user now gets `rl_nodata`, not `rl_time`, which seems right. `loadingView` is still dismissed in `onAfter`. A test should check that swiping the last card shows `rl_time` with no API call. It should also check that tapping again calls `loadUserPage(1, 0, …)` and deals cards, and that an empty or non-zero-ret response shows `rl_nodata`.